The control-panel tests for local mode check too little. On the real-time screen they only check the solar tab. On the operation screen they only check one write, the grid limit. Two things are unguarded. First, the inverter tab's total AC output and total DC input power should show as plain decimal watts. Second, a fractional setting such as grid frequency high, scaled by 100, should reach the device exactly: 64.07 must be written as 6407, not rounded down to 6406. Extend the tests so both would fail loudly if they regress.

The current real-time test builds `RTActivity` and walks the support fragment manager for an `RTSolarFragment`. It pulls that fragment's `PullToRefreshListView` to refresh. It then unwraps the `HeaderViewListAdapter` to reach the real rows. It waits for row 2 to read "378.0V" and checks that row 6 reads "20.0kWh". Nothing looks at any other tab. The operation test's `edit` helper always taps adapter position 3, so it can only ever touch the grid limit item.

For the inverter tab, I switch `rt.tab` to index 4 and do the same refresh on `RTInvertorFragment`. Rather than copy the loop, I turn it into a small helper. It takes the fragment class, refreshes that fragment's list and returns the unwrapped adapter. The old loop would hit a null pointer on `solar.getView()` if the fragment were missing. The helper instead throws an `AssertionError` naming the tab, which makes a failure much easier to read. The solar part of the test then shrinks to one call, and its checks stay as they are.

On the inverter rows, I think a bare await on the exact strings is the wrong shape. If the value came through as hex or with a unit, the test would just time out and say nothing useful. So I wait until row 9 is no longer "--", which means the refresh has landed. Then I check "5800" and "6100" directly, so a mismatch prints the actual text. Row 9 is total AC output power (register 14) and row 10 is total DC input power (register 13). Those expected numbers depend on what the simulated logger holds for those registers. I still need to check the `LoggerRule` setup to confirm the values match.

For the frequency write, `edit` gets a row parameter, and both existing calls pass 3. Item 5 is grid frequency high, register 289, with a range of 45 to 65 Hz and a scale of 100. The obvious cause of a 6406 is a floating-point multiply followed by truncation, since 64.07 × 100 is probably not exactly 6407 in binary. That is an inference, and the test should pin the outcome, not the mechanism. Before tapping, I wait for item 5 to become changeable, the same way the limit test waits on `isChangeable`, because editing a row that is still reading would be ignored. After sending, I wait until holding 289 is non-zero and then assert it equals 6407. That way an off-by-one shows up as a clear 6406-versus-6407 failure rather than a timeout.

Edge cases I want covered: the refresh must come after the tab switch, so the inverter fragment's view exists before I query it. Row positions are fixed indices, so if the row order changes, these checks need updating along with it. The grid limit flow must behave exactly as before, including the out-of-range message for 300 and the write of 2500 for 250.

The related control-signal test uses the same 64.07 value on register 0x2113 with a 50 to 65 Hz range. The input-command test adds checks on input such as a lone minus sign. Together they cover the scaled-write path from each screen, and this file covers the control-panel side.